The transaction history row view model notifies data binding with bare integer ids: 161 for the date, 68 for the product code, 184 for the time, and so on. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can quietly point notifications at the wrong field, so rows show stale values or refresh the wrong text. Notifications should follow the property names, survive changes to the generated table, and match what the binding classes listen for.

Right now `LayoutSemuaTransaksiViewModel` calls `notifyPropertyChanged` with literal numbers in every setter. `setTanggal` sends 161, `setKodeProduk` 68, `setTujuan` 177, `setWaktu` 184, `setSaldoAwal` 147, `setHarga` 36, `setSaldoAkhir` 146, `setFirst` 29, `setStatus` 157, `setMutasi` 97 and `setKeterangan` 64. A comment even says that 161, 68 and 177 are the same ids the bonus row model uses, because ids are shared per property name across the app. Those numbers are really entries in the generated `BR` class, copied in by hand.

That copying is the problem. `BR` is regenerated at build time from every bindable name in the module. Its numbering probably depends on the full set of names, so adding one more property elsewhere can move `tanggal` off 161. Nothing would fail to compile. The setter would just start firing an id the binding no longer maps to `tanggal`, and the row would stop updating, or would update a different field.

The fix is to import `com.melsadex.android.BR` and use `BR.tanggal`, `BR.kodeProduk`, `BR.waktu` and the rest. The compiler then resolves each id from the current generated table. A misspelled or removed property becomes a build error rather than a silent mismatch. I could instead define local constants in the view model, but that only moves the hard-coded numbers to a new place. I also rewrite the doc comment so it names the `BR` fields, not the numbers.

The same literals appear on the listening side. `LayoutSemuaTransaksiBindingImpl.onChangeViewmodel` compares `fieldId` against 161, 29, 97 and the rest, and its `setVariable` and `setViewmodel` use 183 for `viewmodel`. If only the view model changed and the numbers later drifted, the two sides would disagree. So the binding impl switches to `BR` too. The same goes for `LayoutTransaksiPendingBindingImpl`, which also checks `BR.date`, and for `LayoutRiwayatBonusViewModel`, which shares `kodeProduk`, `tujuan` and `tanggal` and uses `idTrx`, `downline` and `jumlah`. Other view models and bindings in the project probably carry the same pattern and still need a look.

One edge case: `onChangeViewmodel` treats `fieldId == 0` as "everything changed". That value is `BR._all`, so I use that name rather than another bare zero. It keeps the whole-row refresh path readable and consistent. The dirty-flag bits (0x1, 0x2 and so on) are local to each binding class, not `BR` ids, so they stay as they are. The "183" comments near `setVariable` are worth tidying too, since they would go stale if the ids move.

A test should pin down that each setter on this view model fires its callback with the matching `BR` constant. A mock `OnPropertyChangedCallback` can record the ids it sees. Such a test would also catch any mapping that was already wrong, not just the new form. A second check should bind a `LayoutSemuaTransaksiViewModel` through the binding impl, call `setTanggal` and `setKeterangan`, and confirm the matching views refresh. A notification with `BR._all` should mark the whole row dirty.